The device screens' data source is typed as DevicePresenter, a name that misstates its role: it supplies feed and device data rather than acting as a presenter. Rename the abstraction across the device package, including StreamsLogActivity and DeviceFragment, so the type says what it is and new code stops copying the misleading name.

Today StreamsLogActivity imports DevicePresenter from the wifiapp device package and holds it in a field named presenter, beside feedId and uuid. DeviceFragment declares the abstract initInject(long feedid, String uuid) returning DevicePresenter. I am renaming the type to DeviceDataProvider and updating every reference in one pass. That covers the import and field type here and the initInject return type. Every DeviceFragment subclass's override has to follow, or compilation breaks.

I am leaving the field named presenter for now. Renaming it would touch every use in this activity and make the change larger. It could be a follow-up. This is a pure rename with no behaviour change, so the main check is that the project compiles. Remaining references still need a search, including layouts or reflection-based injection if any. Existing screens that show stream logs should behave exactly as before.